When I pick a medication in the medication list and another selected medication already shares its specification (category 2) or its specification unit (any other category), the earlier one sometimes disappears. This happens even though the two have different names. It looks like medications with a blank alias are all treated as the same drug. The selected list should only replace an entry when it really is the same medication: the same name, or the same alias where an alias is actually present. Losing unrelated selections silently is confusing and error-prone.

When an add event arrives with getAddType() == 1, the handler walks selectedMedications and removes any entry that counts as the same medication. An entry counts as the same when its CH_name equals the event model's name, or when its CH_alias is non-null and equals the model's alias. For category 2 the specification must also match; for every other category the specification unit must match. The alias guard only excludes null. Many records probably carry an empty-string alias, so "" equals "" and the alias branch fires. Two unrelated medications then match on specification or unit alone, and a unit shared by many entries makes this easy to hit.

The fix is to require a non-empty alias on the existing entry before comparing. TextUtils.isEmpty covers both null and "", so it replaces the null check in both loops. That means adding the TextUtils import. If the event model's alias is null or empty while the existing entry's alias is not, equals simply returns false, so no extra guard is needed on that side. Name matching is untouched, so a true same-name entry is still replaced. I am not normalising aliases at load time, because an empty alias may mean something elsewhere in the project and that still needs checking.

The duplicate-removal rule in the filter screen uses the same null-only alias check, so it needs the identical guard to stay consistent. Tests should check three cases. Two differently named medications with empty aliases and the same unit both stay selected. The same holds for null aliases. Two entries with the same non-empty alias and a matching spec or unit still collapse into one.